ColoringBook carries leftover statements that do nothing. These are a ColorModel.getRGBdefault() call whose result is discarded, and a Graphics obtained with getGraphics() during the page swap that is never drawn on and is only disposed. They should go, so the code is clearer and the swap stops acquiring a graphics context it never needs.

In init, ColoringBook calls ColorModel.getRGBdefault() and throws the result away. In the page-swap routine it fetches getGraphics() into g, then runs the cache and imageNum cycling and makePalette(). It disposes g just before repaint(). Nothing in between draws with g, so it is dead weight. getGraphics() can also return null on an applet that is not displayable, so the swap could probably fail at g.dispose() for no gain. repaint() already schedules the redraw through paint, which is what clears loadingNextPic. Dropping both statements keeps the behaviour the same apart from that possible failure. I could leave the ColorModel call in as a supposed warm-up, but its return value is unused and its purpose is unclear.

TopGame.init has the same kind of leftover, a throwaway createImage(10, 10). It should be cleaned up alongside this. A test should check that paging through the pictures still cycles imageNum past 0, rebuilds the palette and repaints.